The meeting classification screen still calls the radio components with the old parameter names: text/onClick for each option, and options/radioButtonColors/circleColors for the group. The shared components now use different names, so this screen no longer compiles. Update the call sites so the screen builds and behaves as before.

Right now MeetingClassificationScreen maps each classification to a WebexRadioOption built with text and onClick. Each click stores the index in selectedIndex and calls onClassificationSelected with the classificationId. It then passes that list to CustomRadioGroup as options, together with radioButtonColors and circleColors. The shared radio APIs have been renamed. Other screens are being moved to title and onSelected on WebexRadioOption, and the delete and edit dialogs use these names too. So this screen has to follow or it won't build. I'm renaming the arguments only and not wrapping the old names in a shim, since every caller is being moved at once.

For CustomRadioGroup the new names are list, colors and optionColors. I still need to check those against its actual signature. The test tag, the selectedIndex handling and the lambda body stay exactly the same, so behaviour shouldn't change. A UI test on "meeting_classification_radio_group" should confirm that tapping an option selects it and reports the right classificationId.